The extensions test for holiday titles also parses the quotes resource and asserts on every quote. That mixes two unrelated concerns, so a problem in quote data fails a test meant for holidays. The test should check only that holiday titles follow getHoliday's order.

Right now `holidayTitlesAndQuotesMatchTheirReaders` first checks that `holiday_list` has 27 entries. It then checks that the description returned by `LunarCalendar.getHoliday` for 2 September 2025 equals `titles[7]`. After that it decodes the `danhngon` raw resource through `JsonUtil.readJsonFromRaw` and `decode`, parses it with Gson into `Quote` objects, and asserts that the array is non-empty and every quote has a content and an author. The quote part has nothing to do with holiday ordering. It ties this test to the quote pipeline, so if quote data or its decoding changes, the test fails for reasons unrelated to its name.

I'll drop the quote assertion and rename the test to `holidayTitlesFollowTheOrderOfGetHoliday`, so it pins down only the holiday behaviour: the count of 27 and the index-7 match for National Day. With that gone, the imports for `Quote`, `Gson` and `assertTrue` are unused and should go. Whether the quote parsing still needs coverage somewhere else is worth a look, probably in its own test.